When the system search starts the app's process, no screen has run yet, so the engine has not been set up. The search suggestions provider then gets no answers from the engine's providers. It should return results even on a cold start from system search.

Today onCreate in GoogleSearchProvider only logs and stores getContext() in mContext before returning true. Queries then reach the engine's content store provider through ProviderManager. That provider probably answers only after the Gateway singleton exists, and so far only the activities or fragments create it. MediaStoreFgmHelper probably does this through Gateway.getInstance. When Android starts the process just to serve a search query, nothing has created it, and the lookup likely fails with EngineNotInitializedException or returns nothing.

The smallest fix is to call Gateway.getInstance(mContext) in onCreate, so the engine is brought up together with the provider. I catch EngineAlreadyInitialisedException, since a screen may already have built the gateway, which is fine. I also catch VariableNotAssignedException. Both only print their stack traces, and onCreate still returns true, so a failed init doesn't take the provider down. A test should start the provider with no activity running and check that a suggestion query returns a cursor with rows.